The push settings screen, like several other activities, calls the logging and status-bar libraries through single-letter names such as `j.c(...)` and `i.a(this).i(true).b(true, 0.2f)...`. Its presenter calls use names that don't say what they do. Nobody can tell from reading the code what the status bar is set to or what is being logged, so review and upgrades are guesswork. The screen should use the libraries' real, readable APIs and clear presenter method names. Its behaviour must stay the same: white status bar, same fits-system-windows and dark-mode settings, and the same log output and rule-loading and saving calls.

Right now `onStart` builds the status bar through a chain of unclear calls on `i`: `a(this)`, `i(true)`, `b(true, 0.2f)`, `a(R.color.white)`, and a final `a()`. `onSaveSuccess` logs through `j.c`. I'm moving these to `com.gyf.immersionbar.ImmersionBar` and `com.orhanobut.logger.Logger`, keeping each call's meaning. The terminal `a()` becomes `init()`, `i(true)` becomes `fitsSystemWindows(true)`, `a(color)` becomes `statusBarColor`, and `j.c` becomes `Logger.i`, which matches what the sibling activities get. The one place I have to be careful is `b(true, 0.2f)`. Other screens use `d(true, 0.2f)`, and that maps to `statusBarDarkFont`. This screen uses a different letter, so it needs the auto dark-mode call, `autoStatusBarDarkModeEnable(true, 0.2f)`. If I copied the sibling pattern blindly, this screen's status-bar behaviour would quietly change.

I'm also renaming the two presenter calls. `getPushRuleList` becomes `loadPushRules` and `setPushAlarmRule` becomes `savePushRule`, so they read like the activity's own `loadPushRules` helper. The arguments don't change. The first call still gets the phone uniqueness string and a freshly read auth header. The second still gets `ruleRequest`, auth, `position` and `switchVal`, and those are handed back unchanged to `onSaveSuccess`, with -2 for the overall and group switches. `PushRulePresenter`, and probably `PushRuleContract`, still need a look so their declarations match the new names. Otherwise this file won't compile.

For verification, the project has to build against the real library signatures. On the screen, the status bar should still be white with fits-system-windows on and auto dark mode at 0.2. A save should still log "setPlatformAlarmRuleSuccess" and still route position and switch value back through `onSaveSuccess` exactly as before. A presenter-level test that checks loading and saving receive the same arguments would pin down the renames.